The book details separator setup builds its margin configuration from a class named DividerDecoration. The name reads as if it were a RecyclerView item decoration, yet here it only holds the top and bottom margins and a count for the separator. That is misleading next to the real decorations beside it. The renderer should use a name that reflects what the object holds, so the separator code is clearer to read.

In BookDetailsStateRenderer, SeparatorItemDecoration gets a context, R.color.colorDivider, R.dimen.book_details_separator_size, and a DividerDecoration built from R.dimen.book_details_separator_margin_top, R.dimen.book_details_separator_margin_bottom and 5. That object is only a value carrying margins and a count, but it sits beside SeparatorItemDecoration and VerticalSpacingDecoration, which really are decorations. Its name suggests it is one too. I take it the margin holder is now called DividerInsets in the decoration package, so this file has to move to that name: the import of decoration.DividerDecoration and the constructor call.

I keep the arguments and their order as they are, since only the name changes and the separator should look the same. I am not swapping in some other existing type here. Other files that still use DividerDecoration probably need the same update, and I should search for them. The compile is the main check. A rendering or screenshot test of the book details separators could confirm the margins stay the same.